Several validators registered in the VatValidators table have generic names that describe an algorithm or format rather than the country they serve: UTaxIdValidator, Mod97Validator, NineDigitIdValidator, CheckDigitValidator, SuffixedTaxIdValidator, NationalIdValidator, CitizenCodeValidator, Mod10Validator, ElevenDigitValidator, ShortCodeValidator, EightDigitRemainderValidator and TenDigitValidator. Others in the same table, such as GreekVatValidator and PortugueseVatValidator, are already named by country. The mix makes it hard to tell which class validates which country's numbers. Each class should be named after its country so the registry reads consistently. Validation behaviour must not change.

The static block in VatValidators maps country codes to validator instances. Some entries, for example GR, CY, LT, LV, PT, SE and RO, already use country-named classes. The AT, BE, DE, DK, NL, BG, CZ, EE, HR, HU, MT and PL entries point to classes named after a trait of the algorithm, such as Mod97Validator or ElevenDigitValidator. Those names can mislead. Both EightDigitRemainderValidator and CheckDigitValidator deal with eight digits, and the Mod10 name on the EE class doesn't match its own comment, which describes 3, 7, 1 weights. None of the names tell a reader which country a class belongs to.

I could leave the classes alone and add comments at each registration, but the country comments are already there and the confusion stays wherever else the classes are referenced. Renaming each class to match the country it is registered under follows the existing convention. One class per country also fits the code as it stands: every one of these classes is registered under a single key. Each class is renamed and moved into a file matching its new name. Only the class declaration changes, along with the trailing "end of class" comments in DutchVatValidator, HungarianVatValidator and GermanVatValidator. The method bodies stay exactly as they are.

Two edge cases need care. BG registers an anonymous subclass that overrides isValid and first calls VatValidators.isEmptyOrZero. Only its superclass name changes to BulgarianVatValidator, and the override stays. Some class Javadocs are stale. For example, several carry a "Declaração Recapitulativa" header, and that doesn't match a Dutch, Hungarian or German validator. I'm leaving the Javadocs for now because this is a rename only. I still need to search the project for any other references to the old class names, such as tests or reflection by name, and update them.

Tests should check that each of these country codes maps to an instance of the newly named class. Existing valid and invalid sample numbers for each country should give the same results as before. The BG case needs its own test: empty or zero input is still rejected through the override.